The merged emulator-check source in MergedSourceSupplier is built from RxJava operators referenced by short, unclear names such as i0_2, j0_2, w_2, y0_2, e0_2, p and z, plus Schedulers.a and Schedulers.b. Nobody can tell at a glance what the pipeline does: which step flattens, which limits, where the timeout and fallback sit, or which thread pool runs the sensor check. The code should read in terms of the library's public, descriptive operator and scheduler names while behaving exactly as it does now, so that the timeout logic can be reviewed and maintained with confidence.

Today the supplier builds four sources, one per emulator check, each via SourceUtils.buildSource on a scheduler. Three use SourceUtils.threadScheduler and the sensor check uses Schedulers.b. The list goes into Observable.t, then w_2 with ValueMapper(25), y0_2 with SwitchingFunction(28), e0_2 with a default of Optional.of(false), p with SwitchingHandler(24), and z with ValueMapper(26). Finally i0_2 races that against a j0_2 timer of max(0, timeout) milliseconds on Schedulers.a, with Maybe.j() plus RetryPolicy as the fallback, and Callback(24, sharedPreferences) is attached. The structure is sound, but every operator name hides its meaning. Even the comment has to explain that the third argument to i0_2 is the fallback.

My reading of each step, which the rewrite makes explicit, is this. Observable.t is fromIterable and w_2 is ObservableFlatMapMaybe. The constructor takes a delayErrors flag, and I pass false, meaning the first error stops the stream. y0_2 is ObservableTakeWhile, e0_2 is ObservableLastMaybe, p is MaybeFilterSingle, z is MaybeMap, j0_2 is MaybeTimer, i0_2 is MaybeTimeoutMaybe, and Maybe.j() is Maybe.empty(). Once the names are in place, the shape is clear. All check results are flattened, taken only while the switching predicate holds, and reduced to the last one, with Optional.of(false) when nothing arrives. That result is filtered and mapped, then timed out in favour of the fallback.

I could call the fluent operators on Observable and Maybe instead of the internal operator classes. I am keeping the internal classes on purpose, because a one-to-one swap keeps the exact construction the code has now. The fluent methods add their own null checks and plugin hooks, and I don't want this step to change how the chain is assembled. The remaining short method names, .d, .h and .i, I leave alone for now. What they map to still needs a separate look, and guessing wrong there would change behaviour.

The schedulers need the most care. I take Schedulers.b to be io() and Schedulers.a to be computation(). If I swapped them, the sensor check would move to a different pool, or the timeout timer would run on the IO pool. That is easy to miss, so the mapping deserves a second check against the scheduler holder. The explicit requireNonNull calls on unit and scheduler stay exactly where they are, ahead of building the timer, so a null still fails with "unit is null" or "scheduler is null".

Kotlin inference needs help with these Java constructors, so I add explicit type arguments, mostly Any?, on ObservableFlatMapMaybe, ObservableTakeWhile, ObservableLastMaybe, MaybeFilterSingle, MaybeMap, MaybeTimeoutMaybe and Maybe.empty. The imports switch to the descriptive classes, and the comment about the fallback is updated to name MaybeTimeoutMaybe. The same kind of renaming is happening in related callers such as DeviceSettingsMonitor, RootChecker and OrderPresenter. Those also move to names like BehaviorSubject, SingleFlatMapMaybe and java.util.Optional, so the places that build Maybe and Observable chains should stay consistent.

A test should pin the observable behaviour rather than the internals. With all checks completing quickly, the mapped result should reach Callback. When no item survives the take-while, the default Optional.of(false) should flow through. When the checks take longer than timeout, the fallback built from RetryPolicy should be used instead. A negative timeout should behave like zero because of the max(0, timeout) clamp. Using a test scheduler for the timer would make the timeout case deterministic.